The recommend tab shows three pages of listings: new houses, second-hand houses and rentals. Today those pages are kept by the activity's fragment manager rather than by the recommend tab that owns them. They should belong to the recommend tab, so their lifecycle follows it when the tab is recreated or navigated away from. A recommend response that lacks one of the expected lists should fail loudly at parsing instead of slipping through.

RecommendFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so newHouseFragment, erShouHouseFragment and rentHouseFragment are attached to the activity, not to the fragment that hosts the ViewPager. That is the wrong owner for nested pages. They can outlive the recommend tab, and they can clash with the activity's own fragments after the tab is recreated. The standard fix is getChildFragmentManager(), which ties the pages to RecommendFragment's lifecycle. The consequence is that code searching the activity's getSupportFragmentManager().getFragments() for these pages no longer finds them. The test helper rowsOf in HouseListTest has to walk each top-level fragment's child manager to reach the pages. Other lookups of that kind probably need a look too.

In the parser, the chain of optJSONObject and optJSONArray calls returns null for a missing "data", "list", "newhouse", "sale" or "rent". The code then dereferences that null, in the next lookup or with .toString(), so a malformed response shows up as a NullPointerException far from its cause. Switching to getJSONObject and getJSONArray throws a JSONException that names the missing key. That exception lands in the existing try block. A test should confirm that each page's RecyclerView is found through the child manager.